When pinning a post fails because another post is already pinned, the user just gets a generic error or a "post not found" path, with no way to act. The user should instead be asked whether the currently pinned post should be replaced with this one.

Today PostLoadingCallback clears the loading flag through the unclear-named `b(false)` setter on both outcomes. On error it checks `isNotFound()` and hands the post to the view's `onPostNotFound`. Every other error goes to `showError`. So a conflict, meaning another post is already pinned, falls into the generic error branch. The user sees a message but has no way to choose to swap the pinned post. The class comment also describes the not-found behaviour, so it has to change along with the code.

I'll change the branch to test `isConflict()` and send the post to the view's `showPostMenu`. From there the user can decide whether to replace the pinned post. Other errors keep going to `showError`, and success still only clears the flag. Because loading is now a `MutableLiveData` in the view model, the calls become `setValue(false)`. The sibling callbacks get the same rename.

Two things still need a look. First, `isConflict` and `showPostMenu` have to exist on `ApiError` and the view. Second, not-found errors now reach `showError`, so I should check that nothing still relies on `onPostNotFound` being called from this path.

A test should check three things. Loading is false after both success and error. A conflict calls `showPostMenu` with the same post instance. A non-conflict error, including not-found, calls `showError`.